BlockParticleBox, along with a few other blocks and the particle packet handler, is full of explicit casts that do nothing. There are (double) casts on float and int values that widen on their own, and casts on block-state property reads that already return the right type. They make the code harder to read and trigger redundant-cast warnings. Behaviour must stay exactly the same: the same bounding boxes and the same particle spawn positions.

In BlockParticleBox, both bounding-box methods build an AxisAlignedBB from float expressions such as 0.5F - f1 and size, and each one is wrapped in (double). The display-tick code casts the int coordinates from pos.func_177958_n(), func_177956_o() and func_177952_p() to double before adding 0.55D or 0.7D. In each case Java widens the operand to double anyway. For the float arguments, widening happens after the float arithmetic, which is exactly what the cast did. For the int coordinates, adding a double literal promotes the int first. So dropping the casts cannot change any value. The box stays 0.375 wide and tall and centred, and the spawn point stays at, for example, (10.55, 64.7, -2.45) for a block at (10, 64, -3). The one thing I must not do is move a cast inside an expression, because that could change where float rounding happens.

The same cleanup applies elsewhere. BlockChimney and BlockLightBulb cast func_177229_b results to their enum types, which I take to be redundant because the property is probably generic. PacketParticle wraps message.pos in new BlockPos(...), which looks redundant if the field is already a BlockPos. I still need to confirm that before removing it, along with any behaviour-sensitive aliasing. A test should check that the collision and selection boxes, the metadata mapping, and the particle coordinates come out the same as before.